The share action in the main screen keeps its message in a local called Sappname, and the feedback screen uses opaque names like s, s1, myinte and arg. The names say nothing about their contents. The share and feedback code should read consistently, with descriptive names and no change in behaviour.

In MainActivity's options menu, the share branch builds an ACTION_SEND intent of type text/plain. It puts "EPI HPC" in as the subject and a string held in Sappname in as the text, then opens a chooser titled "Share with". Nothing is broken. The name Sappname just doesn't say that it holds the message body, and FeedbackActivity is being tidied at the same time so that its share text also becomes shareBody. I rename the local to shareBody so both screens use the same term for the same thing. I leave the string and the extras untouched. I could pull the duplicated share text into a shared resource or constant, but that goes beyond a naming cleanup, so I leave it for later.

The rename touches only the declaration and its single use in putExtra. The method still returns true after startActivity, so menu handling is unchanged. No test should see a difference. A check that the share intent still carries the same subject, text and MIME type would confirm that.